StationInfoCallback still calls helpers on the activity and on StationLocationOffLineActivity by names that were renamed across the related activities. It no longer lines up with its sibling callbacks and probably fails to compile. It should call the current names, with unchanged behaviour.

Today StationInfoCallback.onResult calls activity.dismissLoading() on three paths: the finishing-activity early return, the null-bean early return after the parse-failure toast, and the end of the normal path. On success it also calls StationLocationOffLineActivity.updateStationName(activity). The sibling callbacks and listeners are moving to a new naming scheme. The activity's dismiss method becomes dismissProgress(), and the static action helpers on StationLocationOffLineActivity (not its getters and setters) gain a "run" prefix, such as runRefreshChart and runCheckPermissions. My callback has to follow that scheme, or it calls methods that probably no longer exist.

I rename the calls and touch nothing else. Every path still dismisses the indicator, the toast text stays the same, and the name/id logging stays the same. I use runUpdateStationName to match the pattern set by the other helpers, and I need to confirm the activity really exposes it under that name. A test should check that dismissProgress is called on each of the three paths, including the finishing case.